The preview countdown listener no longer compiles against the reworked live room view model. Its essential and room-entry live data have been renamed. Update the code that builds the chat room item when the countdown ends, so going live still enters the room with the anchor's info, channel and cover.

When the countdown reaches one or below, the listener builds an AnchorSearchLiveRoomItem. It fills in the current account's userInfo as the broadcaster, the channel id from the view model's essential live data, the cover URL from the preview view model, room type "chat" and switchable room type 0. It then pushes the item into roomEnterer. The live room view model is being reworked across the module: other callers are moving to liveRoomEssential, fetchRoomInfo and roomInfo. So essentialLiveData and roomEnterer are probably gone as well, and searchLiveRoomItem now holds the item to enter. I'll switch to those names and leave the behaviour as it is. The channel id and cover stay nullable, taken from whatever the live data holds right then.

While I'm editing this block, I'll replace the Java-style setters with Kotlin property assignment. Whether AnchorSearchLiveRoomItem exposes those properties as settable vars still needs a look. Whatever observed roomEnterer has to move to searchLiveRoomItem as well, or nothing will enter the room. A test should check that count ≤ 1 posts exactly one item with these fields to searchLiveRoomItem, and that a higher count only restarts the animation.